In the Agora engine manager, unmuting a remote user does nothing: every call to muteRemoteStreams mutes that user's audio and video, whatever the caller asked for. Separately, if the RTC engine cannot be created, configuring video and joining a channel carry on as if it worked and then fail on the missing engine. Unmute should really unmute, and a failed engine creation should make the join report failure cleanly.

muteRemoteStreams ignores its mute argument and always passes true to both muteRemoteAudioStream and muteRemoteVideoStream, so there is no way to undo a remote mute. The fix is to pass mute through to both calls. I keep the rest of the method as it is: the uid > 0 guard, the engine null check and the constant 0 return, which its comment already documents.

initEngine catches the creation exception, logs it and returns true anyway. configureVideo calls it and then goes straight to engine.setDefaultAudioRoutetoSpeakerphone, which would hit a null engine. I make initEngine return engine != null and have configureVideo return early when that is false. configureVideo is void, so the join method that calls it has to check engine itself afterwards and return false before it builds ChannelMediaOptions. That path should be checked for any state it has already reset (remoteMuted and localVideoMuted are set to false first), which is probably harmless. Other callers of initEngine may also rely on the old always-true result and still need a look.

Tests should cover three cases: muting with false reaches the engine as false for both audio and video; a failed creation makes the join return false without a crash; a successful creation still configures video and joins as before.